Several local names in the trip recorder's completion-countdown code, and one field in the step counter plugin, say something other than what they hold, which makes the code slow to read and easy to misjudge. The value named after a speed is really the whole countdown tracker. The one named as an accumulator is a yes/no answer to "is a new sample due?". The one that reads like a boolean is the shutdown callback that gets invoked. The plugin field called a repository is the step counter itself. I want these renamed so each name matches its role, with no change in behaviour.

While the completion countdown runs, each location recording copies `speedTracker` into a local named `speed`. It then computes `speedAccumulator`, which is true when a tracker exists and at least `sampleIntervalMs` has passed since `lastSpeedUpdateTime`. If there is no tracker yet, the first fix seeds a `StillCountDownMetaData` with itself as start and end location. Otherwise it copies the tracker, moves `endLocation` to the latest fix, and appends the speed only when a sample is due and the speed is non-null. With names like `speed.speeds` and `speed.lastSpeedUpdateTime`, a reader has to stop and work out that `speed` is the tracker and not a number. "Accumulator" suggests a running total, not a condition. I'll use `tracker` and `sampleDue`.

In `shutdownOrCompleteTrip` and the other completion path, `prepareTripCompletion` returns something that is later called inside `scheduler.postCallback`. The name `shouldSoftShutdown` reads like a boolean even though it is invoked, so I'll call it `shutdown` in both places. In the step counter plugin, `stepRepository` holds an `AndroidStepCounter` that wraps a `StepCounterRepository`. The actual repository is one layer down, so `stepCounter` fits better. Every use of it changes with it: configure, startListening, stopListening, history and delete calls, and the availability and status checks.

I'm keeping this to renames on purpose. The copy call still passes `startLocation = tracker.startLocation`, which is redundant, and the branching could probably be tightened. But mixing a restructure into a naming pass would make it harder to confirm nothing changed. The conditions must stay exactly as they are: the `>=` comparison against `sampleIntervalMs`, the first fix keeping its speed regardless of the interval, and a null speed leaving both `speeds` and `lastSpeedUpdateTime` untouched.

All the renamed names are locals or private members, so nothing outside these files should need updating, though a quick search for the old names is worth doing. Behaviour should be identical, so any existing tests should pass unchanged. If none cover this area, a useful test would feed several location fixes during a countdown. It would check that the first speed is always kept, that later ones are kept only after the interval, and that the end location follows the latest fix.